The repository classes that call the backend pass the action name for each request header as a literal string, such as "set-checkout-list", "checkout-info" or "submit-checkout". They also compare the HTTP response code against a bare 200. These strings are repeated across the checkout, invoice address, payment, order and invoice repositories. A typo in any one of them would only show up when the server rejects the call. The action names should be defined once and shared, and the success check should say plainly what it means. No request behaviour should change.

In this repository every public method follows the same pattern. It submits a Runnable to MainApplication's executor, builds headers with NetworkUtil.buildHeader and a hand-typed action name, then calls the ApiServiceFactory service synchronously with call.execute(). If response.code() is anything other than 200, it throws an AppException with ErrorCode.NETWORK_STATE_EXCEPTION and a message of the form "responseCode = <code>, <message>". The action names here are "set-checkout-list", "checkout-info", "purchase-info", "modify-purchase-info", "get-freight" and "submit-checkout". Sibling repositories repeat the same shape with their own literals. PaymentRepository even assigns its literal to a local `operation` variable before passing it in.

The need is consistency, not a bug fix. Action names are spread as strings, so nothing catches a misspelling at compile time and there is no single place listing what the client sends. The 200 literal works, but it is a magic number. I plan to add a shared constants holder in the constant package, alongside ErrorCode, named ReqAction. Each literal becomes a constant, for example SET_CHECKOUT_LIST and CHECKOUT_INFO. Every call site then references those constants. I will replace 200 with HttpURLConnection.HTTP_OK from the JDK rather than define my own, since the JDK constant already has exactly that value and meaning.

I considered an enum instead of string constants. That would mean changing NetworkUtil.buildHeader's signature, or calling a getter at every site, and it widens the change for little benefit. Plain static final String fields keep buildHeader's current String parameter as it is. They also stay compile-time constants, so nothing about the header value changes at runtime. I also thought about folding the repeated status check and exception into a helper. That is a separate refactor, though, and it would mix behavioural risk into what should be a pure rename.

The main risk is copying a value wrong. Each constant's string must match the old literal exactly, hyphens and all, because the server dispatches on it. The status check must stay an exact equality against HTTP_OK, so that other 2xx codes are still reported as network errors, as the existing comment describes. I am deliberately not touching the rest of each method. That includes the separate null-purchaseInfo behaviour that the existing comment describes, the body maps, and the message format.

Beyond this file, InvoiceAddressRepository, PaymentRepository, UserOrderRepository and UserInvoiceRepository need the same substitution. The ones that compare status codes also need the java.net.HttpURLConnection import. In PaymentRepository the `operation` local goes away. The other repositories not covered here probably use buildHeader with literals too, so I still need to search the project for any remaining string arguments to buildHeader. Otherwise some names would live in the constants and some wouldn't.

For tests, the useful guard is that each ReqAction constant equals its expected wire string. For example, SET_CHECKOUT_LIST is "set-checkout-list" and SUBMIT_CHECKOUT is "submit-checkout". That way a later edit to a value fails loudly. A repository-level test with a mocked service could also check two things: the header map built for a call carries the expected action, and a response code like 201 still produces NETWORK_STATE_EXCEPTION with the "responseCode = 201" message.